Opening a push message with the "LP" (live) action currently only returns to the first page and goes no further. The message's device is not actually played. Opening such a message should show that device live, in a single window on its first channel, because the message names no channels. The user then sees what the alert was about.

Today the push test checks only that handling an "LP" message leaves currentPage at 0 and playbackPanel null. That matches what handlePushMessage does for the live action: it drops any playback and goes back to the first page. It never opens live video for the message's device. I want the live action to play that device in one window. The message carries no channel list, so the window should show channel 1. A per-message action probably also belongs on FaceMessage as a messageType field, so the handler knows what the message was opened for.

In the test, I stop asserting currentPage and instead wait until the live page has exactly one window showing channel 1, using the LiveViewTest.windows and shownChannel helpers. Playback still has to be gone, and deleting the message still has to empty the list. The activity local becomes final, though a lambda already captured it before. The live-start logic I write for this is probably the same path a second start uses for favourite and single-device start modes, and LiveViewTest covers those separately.